The completion callback and the logging helpers have unclear names. The callback carries a stray numeric suffix, and the helpers' names say nothing about logging. Readers misjudge what these do. I want them renamed to say what they mean, with every screen's behaviour unchanged.

The CompletionListener interface declares a single no-argument onComplete2. Splash, main, internal-storage, file-selection and my-work screens implement it to start the splash or reload ads. The "2" suffix carries no meaning. The StringOps helpers combine and separate only log a tag and a value or message, and their names hide that. I am renaming the callback to onComplete and the helpers to logValue (used for the play-store version, date and publish flag here) and logMessage. I am doing a rename, not a wrapper or an alias, so there is one name for each thing.

Several of these activities already hold anonymous RxJava observers with their own onComplete(). Those live in separate inner classes, so the activity-level override does not clash, but I check each one stays put. StringOps itself and any implementers or callers elsewhere probably need the same rename. A compile plus a check that the splash still starts and the ads still reload on the callback covers it.